The TACACS server configuration page breaks when the device's server table has gaps in its row indices, for example after server 3 of 4 is deleted on the device. Today the page assumes rows are numbered 1 to N with no gaps. Because of that it shows the wrong rows, or rows with missing values, and it can hand a new server an index that is already in use. The page should show exactly the rows the device reports, under their real indices, and a new row should get an index that doesn't collide. Row creation should also use the device's configured SNMP version instead of always version 2.

Right now the server entries are built in two places, the initial fill and the refresh after a row is deleted. Both ask DeviceGetSetDataSNMP.getTableLength for the column under .1.3.6.1.4.1.3181.16.5.3.7.4.1.2 and loop i from 1 to that length, calling insertEntry with i as the OID suffix. The comment there states the assumption outright: indexed 1..tableLength without gaps. The add button does the same kind of thing and computes the new index as btDeleteList.size() + 1, which only works when the indices are dense.

The cause is treating a row count as if it were an index range. With rows 1, 2 and 4 present, the length is 3. The loop then renders 1, 2 and 3, so it looks up a row 3 that doesn't exist and never shows row 4. Adding a row computes 4, which collides with the existing row 4. I don't want to patch this by probing indices until one is missing. The data map already holds every OID the device returned, so the real indices can be read straight from it. I'll write a helper that collects the integer suffix of every key starting with the column-2 prefix plus a trailing dot, then sorts the list so rows show in index order rather than HashMap order. The initial fill passes it `data`, and the refresh passes it `device.getDeviceHashMapDataSNMP()`, the same map it already gives to insertEntry. After this the getTableLength call isn't needed in either place.

For the next index I'll use the highest index currently shown plus one, not the count. Each delete button carries an "oid" in its data, presumably ending in the row index, so I parse the part after the last dot and take the maximum. Starting from 0 means an empty table gives 1. Taking the max instead of filling the first gap keeps things simple and avoids reusing an index the device may still treat as in transition. I still need to check that every button in btDeleteList really has an "oid" set. If one doesn't, getData("oid").toString() throws a NullPointerException.

Edge cases. The prefix includes the trailing dot, so the parse expects a bare integer after it. If this column ever carries compound indices, Integer.parseInt throws, which is probably acceptable for this table but worth keeping in mind. An empty map gives no rows, the same as a length of 0 did. Separately, the row-creation set currently hardcodes SNMP version 2. I'll pass device.getSnmpVersionNo() instead, so that devices configured for another version aren't sent a v2 request.

A test should seed the data map with column-2 keys for indices 1, 2 and 4, inserted in shuffled order. It should check that exactly three entries render in ascending order with those suffixes, and that adding an entry uses index 5. A second case should check that an empty table yields index 1. A third should check that the create-row request goes out with the device's configured SNMP version.